When the event monitor sink registers a metric and the factory's create call fails, the metric's name is still recorded as registered. Every later report for that name then skips creation and never recovers. A failed registration should be retried on the next report instead of being lost for good.

Today the sink claims a metric name in reportedMetrics with putIfAbsent before it calls factory.create. Only the caller that gets null back creates the metric. If create throws, the TRUE entry is already in the map, so later calls see the name as taken and go straight to getEventMonitor for a metric that was never built. I want the name recorded only once creation has actually succeeded. ConcurrentHashMap.computeIfAbsent gives me that. It runs the mapping function at most once per key while a computation is in flight. If the function throws, no mapping is stored, so the next report tries again. Other threads asking for the same key wait rather than racing ahead. The create call is short, so holding the bin lock during it is probably acceptable, but create must not touch reportedMetrics, or it would recurse into the map.

I also need to reword the field comment, which still talks about putIfAbsent. A test should make the factory's create throw once and then succeed, and check that a second report with the same name calls create again. A second test should show that successful names trigger create only once, even with concurrent callers.